The summary card adapter no longer builds. Its bind code reads the book's title, author and cover through accessors the book model does not provide. Its cover loading and its click handlers call the image library and RecyclerView holder through short, unclear names that do not resolve. The save-state setter it uses also does not exist on the model. The adapter should compile against the current model and the standard library APIs while behaving as before. Each card should still show the name, writer and cached cover, and the save and open taps should still report the right positions.

Today onBindViewHolder fills the card with getTitle, getAuthor and getCoverUrl. The book model only offers getName, getWriter and getImageUrl, so those calls have to move to the model's names. The cover is loaded through a chain like b_2.t(context).p(...).e(...).u0(...) with a cast to glide.i. That chain does not match Glide's public API. I am replacing it with Glide.with(context).load(url).into(coverView). The argument passed to e() is an unclear constant. I want covers to stay cached on disk as they scroll in and out, so I use diskCacheStrategy(DiskCacheStrategy.ALL). That means two Glide imports.

In the holder, both save handlers call BookItem.setSaveState, but the model exposes setSaveFlag. I keep the values the same: "notsaved" for one button and "1" for the other. Position lookups use holder.j(), which is not a RecyclerView method. I switch them to getAdapterPosition(), the same call the quotation and album adapters use. The newer getBindingAdapterPosition is available, but consistency across the adapters matters more here. The -1 guard before saveListener.onSave stays, so a card that is being removed or rebound never reports a bogus index.

One edge case is the open handler. It still adds one to the position before building the string passed on, because the summary screen builds summary1.html from that value. If getAdapterPosition returns -1 there, selectedPosition becomes 0 and that path has no guard; I'll leave that behavior as it is for now. Other callers of the old accessor names probably also need a look. A test should check that binding sets the name and writer text and that each save tap sets the expected flag. It should also check that onSave gets the adapter position, and that opening the first card sends "1".